The new-game test checks that choosing the first menu item reaches the tutorial, but it never checks that the loading screen actually appears while the stage's images load. If that screen breaks or gets skipped, nothing catches it. The test should confirm the loading screen is visible during that load.

Right now the test opens menu item 1 and waits until GameScreen.cursorFlashPhase is set and gameMode is 4. That proves the tutorial is reached, but nothing on screen during the load is checked. Game state flags probably can't tell me whether the loading screen was painted, so I want to read the emulated display itself. I'll give the Game helper a way to sample a pixel from the display image. It has to reach the display context by reflection and return -1 when there is no image yet. The colour I look for is 0x3ECCFF at (0,0), and I'm assuming the loading screen paints that there. That assumption still needs a look.

The load is short, so a single sample after the wait would miss it. I'll start a watcher thread before opening the menu. It keeps sampling until cursorFlashPhase turns true and ORs each hit into a boolean array. I join it after the wait and then assert. The flag is written by one thread and read by the other. join() gives the visibility I need for the result, but the busy loop reads cursorFlashPhase directly, so whether it ever sees the field change probably depends on how the game declares it. The 180000 ms timeout bounds a hang. StartTest's wait message currently talks about "the loading screen". I'll reword it to "the loading" so it isn't confused with the screen this test now checks.